The audio browser card binding exposes a field called layoutMode, but its value is really a colour int that is painted as the card's root background. The name misleads anyone setting it. Rename it so the field, comments and binding code clearly describe a background colour.

Today the abstract card binding declares a plain public int layoutMode. It has no setter of its own. In the implementation, the generic variable setter assigns it for variable id 4 and marks dirty bit 2. When bit 2 or the full-rebind bit 64 is set (the 66 mask), the binding wraps the value in a new ColorDrawable and sets it as rootLayout's background. So the value is never a mode. An existing comment even admits it is used directly as a colour int. I'd rather fix the name than keep explaining it.

I'm renaming the field to backgroundColor in the base class and its doc comment. In the implementation I'm updating the local copy, the ColorDrawable call, the variable-id 4 branch and the dirty-bit documentation. Behaviour stays identical: same id, same bit, and the same requirement that the Integer is non-null. Callers that assign layoutMode directly still need a look, since this is a public field and they will break. A test should confirm that setting variable 4 still changes the root background colour.